The ASR request class builds its whole pipeline of upload, transcribe polling, optional polish polling and a cache-miss retry with reactive types and operators whose names are unclear. These include g0_2, e_2 and r_2, and calls such as G3, x2, i2, W3, E4, o5 and l6. Nobody can tell which operator runs at each step, so the retry and caching rules are hard to review or change safely. The class should read in terms of the public RxJava 3 types and operators, consistent with the sibling request classes and the shared retry helper. Its behaviour must stay exactly the same.

Today `AsrRequest` imports `jf.g0_2`, `kf.e_2` and `nf.r_2` and chains calls like `G3(Unit)`, `i2`, `x2`, `E4`, `W3`, `o5(1)` and `l6`. The wrappers `fastTranscribeRequest`, `fetchTranscribeResult` and `fetchPolishResult` are built with `g0_2.B1`. The `disposables` map holds `e_2` values. The member `retryWithDelay` takes an `r_2<Throwable>` and delegates to the shared helper with `TAG`. The logic is sound, but the names hide it. I have to infer from usage that `x2` chains a dependent observable, that `E4` swaps an error for `g0_2.p2(handleException(it))`, and that `o5(1)` retries once under a predicate.

That inference is the real problem. Reading the chain as the start of an observable, then doOnNext, flatMap, onErrorResumeNext, retryWithDelay, doOnNext and map, the shape matches RxJava 3 exactly. So `G3` is `just` and `B1` is `create`. `p2` is `error` and `o5` is `retry(times, predicate)`. `l6` is `subscribe`, `e_2` is `Disposable` and `r_2` is `Predicate`. `TranscribeRequest`, `PolishRequest` and the shared extension file move to the same names, including `p6`→`subscribeOn`, `y4`→`observeOn` and `j2`/`g2`/`a2`→`doOnSubscribe`/`doOnError`/`doFinally`. So this class should follow the same mapping, keeping every operator in place one for one.

I am deliberately not restructuring anything. It would be tempting to tidy the repeated pattern of `onErrorResumeNext` into `Observable.error(handleException(it))`, then `retryWithDelay`, `doOnNext` and `map`, maybe into a helper. But mixing a rename with a refactor makes it hard to confirm that nothing moved. Each comment about polling duration, cache reuse or the NOT_FOUND/414 re-upload stays next to the call it describes. Straight substitution keeps that review trivial.

The edge cases are in overloads. `retry(1) { ... }` must resolve to the `retry(long, Predicate<Throwable>)` overload, not the `BiPredicate` one. The lambda takes a single throwable, so SAM conversion should pick the right one. The ordering also matters: the retry sits after the polish step, so one extra pass re-reads the cache and uploads again. `onErrorResumeNext` with a lambda returning `Observable.error(...)` must convert to `Function<Throwable, ObservableSource>`. `Observable.create<Pair<Long, ...>>` keeps its explicit type argument so the emitter stays typed. The trailing-lambda calls to `retryWithDelay` pass a Kotlin lambda where a Java `Predicate` is expected. That already worked with `r_2`, so it should still convert.

Other files have to change with this one. The shared `retryWithDelay(tag, times, delay, predicate)` extension must take `Observable<T>` and `Predicate<Throwable>`, or this class's delegating member will not resolve. Any code that receives the `disposables` values or the `Cancelable` backed by them probably needs a look too. The same holds for whatever calls the three request builders, if they are reached from outside. The build also needs the RxJava 3 and RxAndroid dependencies exposed under their public packages.

A test should fix the behaviour, not the names. With the cache on and a stored taskId, the upload should be skipped, and `onUploadFileSuccess` should not fire. Callbacks should come in order: `onStart`, the upload success, the transcribe success, the polish success only when `isEnablePolish` is set, then `onSuccess`. Polling should retry on `StatusProcessing` or `StatusPolishing` up to `maxRetries`, and the upload should retry 3 times on `UnknownHostError`. A NOT_FOUND on a cached taskId should trigger exactly one fresh upload pass. The `disposables` entry for the file path should be gone after both success and failure.